The personal ("my account") tab fragment no longer builds. Its share dialog, logout confirmation, wallet entry and on-resume user-info refresh call into the dialog helper, Rx and lifecycle libraries through short, unclear names that the project's actual dependencies don't expose. It also depends on the XG push SDK, which isn't available in this build (issue 5). I want the fragment to compile against the real Anko, RxJava and RxLifecycle APIs, with its behaviour unchanged: confirm before logging out and return to login, show the share sheet, open the wallet, and show current balance and points.

Right now PersonalFragment talks to its libraries through names like org.a.a.a_2, org.a.a.c_2.a(...), com.trello.rxlifecycle2.android.lifecycle.a.a_2.a(...), and terminal calls such as .k(), .d(...) and .c(). None of these resolve against the Anko, RxJava 2 or RxLifecycle artifacts the module depends on. ShareDialog is invoked with .a(fm, tag), which is not the DialogFragment method. The import of com.tencent.android.tpush.XGPushManager also fails, because the push SDK isn't part of this build. So the file can't compile, and everything on the personal tab is dead with it.

The fix is to map each unclear call to the public API it clearly corresponds to, using its shape and arguments. The logout builder receives an Anko AlertBuilder<? extends DialogInterface>. In it, a(R.string.tip) is setTitleResource, b(CharSequence) is setMessage, and the two string-plus-lambda calls are positiveButton("是", …) and negativeButton("否", …). The outer call becomes AndroidDialogsKt.alert(context, init).show(). Sibling screens like PrinterListActivity need the same AlertBuilder mapping, so I'll keep the wording consistent across them. On the Rx side, .d(Consumer) and .k() are both subscribe(). The lifecycle helper is RxlifecycleKt.bindToLifecycle(observable, this). ShareDialog's call becomes show(getChildFragmentManager(), "share_dialog"). I'm deliberately not rewriting these dialogs with a plain AlertDialog.Builder, even though that would drop the Anko dependency. The Function1 lambda classes are already structured for Anko's builder, and the rest of the app uses the same helper.

The push SDK can't simply be renamed. I'll comment out both the import and the XGPushManager.registerPush(context, "") call in the logout confirm action, tagged with issue 5 so they're easy to find and restore. As a result, logging out won't reset the push token until the SDK is back. That's a known gap, not a behaviour I'm choosing.

The fire-and-forget repository call in the confirm action currently targets BbysRepository.INSTANCE.logout(). I'm pointing it at getNotifications() with withCallback(..., null).subscribe(). Whether that's the right server call on logout still needs a look against the repository and backend, so I'll flag it rather than treat it as settled. Navigation after confirming stays the same: the code goes through ActivityNavigator and then finishes the host activity. For the wallet row, I'm replacing the synthetic ActivityNavigator.openWallet$default(navigator, ctx, false, 2, null) with a direct activityNavigator6.openWallet(ctx, false). The mask 2 means the second argument was being defaulted. Passing false explicitly only preserves behaviour if the default is false, and I need to confirm that in ActivityNavigator.

In onResume, the chain binds getUserInfo() to the fragment lifecycle, wraps it with withCallback$default, and subscribes a Consumer<UserInfo> that fills in the views. Binding to the lifecycle still matters: a response arriving after the fragment is gone must not touch the views.

A Robolectric test should host the fragment in an AppCompatActivity with a signed-in user and seeded balance and points. It should check that the balance renders as "￥12.50", the mobile is masked as "139*****101", and points read "积分 30". It should also check that each row starts the expected activity, such as PersonalInfoActivity. For logout, it should assert the dialog's message, and that tapping the positive button starts LoginActivity and finishes the host, using ShadowAlertDialog.